The live list screen and its sibling discovery fragments use the error and empty views, and the nested-scrolling parent, inconsistently. Each fragment calls a different name for the same thing: showing the network error, turning on the empty view's refresh button, registering the retry action, resetting the views. Some of these calls no longer match the shared views. The live list fragment should use the same nested parent layout and the same error/empty view calls as the rest of the discovery pages, so that it builds and behaves like them.

In LiveListFragment the nested_scrolling_layout field is typed as NestedScrollingParent2LayoutImpl3 from the widget package. The first-page network failure calls errorView.setErrorInfo(...) with the network-error string and the loading_network_unable drawable. The empty state on page "1" sets the button text to "刷新", then calls setEmptyType(0) and setOnRefreshListener(...). The sibling fragments show the same drift under other names: setErrorContent, setEmptyMode, setStyle, setOnRetryListener, reset. The discovery fragments are moving to one set of calls. Those are showError on LottieErrorView, and setButtonVisibility(View.VISIBLE) plus setActionListener on LottieEmptyView. The nested parent becomes RichNestedParentLayout in the view package. This fragment has to follow, or it will no longer fit with the others.

I am mapping each call to its counterpart rather than adding adapter methods to the views. Adapters would keep the divergent names alive. The empty "type 0" call probably only meant showing the refresh button, and that is what setButtonVisibility(View.VISIBLE) says directly. RichDiscoveryNewBookFragment already pairs that call with the button text, so I copy that pairing. The error view's retry listener stays as it is here: setOnRetryListener with LiveListFragment$4. The arguments to showError stay identical, so the message and image do not change.

The lambda body, with its PatchProxy guard id 32005, stays untouched, so the retry behaviour is the same. I still need to check that anything passing a layout into this fragment, or reading nested_scrolling_layout, now uses RichNestedParentLayout. I also need to check the layout XML that inflates it. A test should confirm three things. A first-page failure shows the error view with the network-error text. An empty first page shows a visible "刷新" button. Tapping that button runs the refresh action.